When a remote participant turns their camera back on during a call, the app still treats their video as stopped. The screen never shows it again. Pausing and resuming the app also mutes and unmutes remote video streams the wrong way round. Both unmuting and pause/resume should leave remote video in the right state.

Right now `onUserVideoChanged` ignores its `muted` argument. It always sets `videoUids[uid] = false` and posts `UserVideoStopped`. That was harmless only because the listener in `MyApp.onUserMuteVideo` forwarded the mute case alone. I want that listener to pass 1 or 0 for every mute change. The service then stores `muted == 0` in `videoUids` and posts `UserVideoChanged(uid, true)` on unmute or `UserVideoStopped` on mute. This keeps the `Int` signature and reuses the existing event types instead of adding a separate unmute callback.

The two loops over `videoUids` also look inverted. The first one, which probably runs when the app pauses, calls `muteRemoteVideoStream(uid, false)` for entries that are false. The other calls it with true. I'll swap the flags. The pause path should then mute those streams and the resume path unmute them. The calling-service test should pin this down. A mute followed by an unmute should produce `UserVideoStopped` and then `UserVideoChanged(7, true)`. With one user muted and another unmuted, resume should leave the engine's muted set empty, and pause should leave only the muted user in it.